The callback fields on the shared request object have names like messageCallback and cartCallback that say nothing about which request they serve. That makes it hard to tell which screens share a slot and will overwrite each other. The fields should be named after the requests they carry.

In ZzStaffsActivity, onCreate registers itself in two slots on userInfo: messageCallback, typed as StaffDeleteCallback, and cartCallback. onDestroy clears each slot only if it still holds this instance. Nothing about these fields ties them to staff lists or user info. Several other screens also write to cartCallback, among them UserInfoActivity, StaffInfoActivity, ArchiveStaffInfoActivity and PostStaffsActivity. ZzEndDateActivity overwrites messageCallback. With the current names, that sharing is easy to miss.

I'm renaming the RequestManager fields after their requests: messageCallback becomes usersToZzCallback and cartCallback becomes userInfoCallback. Every reader and writer has to be updated in the same step, this file included. Aliases or deprecated fields would leave two names pointing at one slot, so I'm not keeping any. The field types stay as they are, and the "clear only if still this" guard in onDestroy stays too. No behaviour should change. Any usages in files I haven't checked still need a look, and a compile of the whole project will catch any leftovers. A test could confirm that after onDestroy the slot is null unless another screen has registered into it since.